The Recent screen's fragment no longer lines up with the APIs around it. It still calls view-model, adapter and app-level members that no longer exist in their old form. Examples are the old "empty page" and "empty mode" checks, the begin/end select-all pair, `items()` and `addItem` on the section adapters, and event getters on the app view model. The shared selection interface has also changed underneath the adapters. The fragment needs to build again, and pick mode, select mode, select-all, placeholders, refresh and cleanup should behave the way the comments around that code describe.

Today the fragment branches on `viewModel.isEmptyPage()` and `viewModel.isEmptyMode()`. The comments next to those branches talk about pick mode and select mode. In `onSelectionChanged` and the search click, the code says "in pick mode…". In `ensureSelectBar` and the exit-on-zero check in `onRefreshState`, the code says "in select mode…". The view model now expresses these states as `isPickMode()` and `isSelectMode()`. I will map each call site by what its comment says it means, not by the old name, so each branch tests the state it was written for.

The adapter side moved too. The section adapters expose `items` as a property rather than a method, so `clearSection` and the placeholder helper need to use the property. `addItem` is no longer the way in. For the placeholder I will insert into `items` at index 0 myself and call `notifyItemInserted(0)`. The existing clear-then-insert logic stays, so each section still ends up holding exactly one item with `itemType` 102. `clearSection` keeps calling `notifyDataSetChanged` even when the section was already empty, as its comment says. `PlaceInfoAdapter` no longer takes the `applyConfig(Config())` call, so I drop it and still hand the adapter to `headerController`.

For select-all, the old begin/end pair becomes `clearGroups()` followed by `clearSelection()` on the view model. After that, each section adapter's `selectAll(isChecked)` rebuilds the state from the checkbox. Resetting first and then letting the adapters reselect seems the simplest way to keep group membership and file selection from drifting apart. That matters because the adapter's `isItemSelected` now answers from `viewModel.containsGroup`.

On the app view model, the refresh trigger in `initViews` now observes `isShowHideFile`. That fits the body: when hidden-file visibility changes after the first resume, `ensureRecentJob()` reruns. In the teardown path, the four event getters give way to the four group LiveData objects: `todayGroup`, `yesterdayGroup`, `sevenDayGroup` and `thirtyDayGroup`. Those are what the fragment should detach from. The empty-view inflation used to post to `emptyViewReady()`, and the replacement target is `allSelected`. That pairing is unclear to me, since posting "all selected = true" when the empty view appears sounds wrong. It needs a look against whoever consumes that value before I trust it. `initCommonViews()` becomes `super.initViews()`, so base-class setup runs through the normal override chain.

The adapter file changes alongside this. `SelectionHost` defaults are now reached through `SelectionHost.super` instead of `DefaultImpls`. `selectItem` and `deselectItem` return a boolean, and `deselectItem` reports whether a group model was present. `isGroupChecked` is renamed to `isItemSelected`. Nothing in the fragment calls those directly, but the select-all path depends on them being consistent.

Tests should pin down the following behaviour. Pick mode clears adapter selections and feeds `updatePickStatus` from the list passed in. When the count drops to 0 in select mode, `exitSelection()` is called. The search bar is disabled in select mode. The select-bar checkbox stays unchecked with no files even in select mode. Select-all with the box checked and then unchecked leaves every section consistent. Inserting a placeholder into a non-empty section leaves exactly one item and notifies position 0. A change in hidden-file visibility after the first resume triggers a reload, and one on the first resume does not.